The colour-change listeners on the editor screens have misleading names. MainActivity hooks its second colour seek bar to a class called StickerRotateListener, even though that bar sets a colour and has nothing to do with rotation. The listener classes should be named for what they do, so that readers of the UI wiring aren't misled.

In MainActivity, colorSeekBar2 gets a StickerRotateListener built with the activity as its target. The class implements ColorSeekBar.OnColorChangeListener, so it reacts to colour picks, not rotation. Going by its class comment, its a() method needs a MainActivity target. PhotoFrames has the same problem: StickerOpacityListener handles the text colour bar, and OpacityChangeListener handles the shadow colour bar. OpacityChangeListener even calls its argument "opacity", yet stores it as ui.color and passes it to setShadow. A shadow-colour name for MainActivity's listener fits its seek bar, and it still needs a look to confirm what the listener actually sets.

Behaviour should not change. I will rename the classes and their constructors, update the import and the construction site in MainActivity, and give the PhotoFrames listeners screen-specific names. I'll drop the redundant alpha local in favour of a parameter named color. I'll also search the rest of the project for other users of the old names, since the classes keep the ListenerSet.Event interface and may be constructed elsewhere. A test should confirm that picking a colour on each bar still changes the same sticker property it did before.